The profile screen points at the wrong layout and looks up the activity's bottom navigation bar under an ID that doesn't match. Its onResume step, which shows the bar, can crash on the unchecked cast. The profile screen should use its own layout and find the bar by the ID shared across screens.

ProfileFragment inflates R.layout.fragment_detail, which reads like a generic detail page rather than the profile screen. On resume it runs activity?.findViewById<View>(R.id.bottomAppBar) and casts the result straight to BottomNavigationView. The lookup and the cast sit next to code that sets the bar visible and returns to the visitors tab. If the activity's bar is not registered under bottomAppBar, findViewById returns null, the cast throws, and nothing after it runs. The same bar is probably looked up under different IDs elsewhere, such as bottomNavigation, bottom_nav_view and main_nav_view. So the root cause is that the codebase has no single ID for the bar.

I'm settling on bottomNavigationView as the one ID and pointing this fragment at fragment_my_profile. I'm keeping the existing cast rather than switching to a safe call, because hiding the failure would mask a wrong ID. That ID then has to exist in the main activity's layout, and fragment_my_profile has to exist and still fit the DetailPageBinding binding type. Both need a look. The other screens that touch the bar should move to the same ID at the same time. A test should open the profile tab, trigger a resume, and assert that the bar is found and visible with no exception thrown.